When a tenant resumes a partly finished registration in an area that offers both tenant types and both connection types, the wizard forgets what they saved. Someone who registered as a business on central gas comes back to find Individual and Cylinder selected. If they go on without noticing, the wrong type goes through, and they are routed down the individual path. A returning tenant should see their saved account type and connection type still selected in such an area, and carrying on should keep those values. New registrants should still start on Individual and Cylinder.

In setAccountTypeRadioButtons, when partialDetails is present, the opening block restores the saved account_type from the logged-in user and checks the matching button. The branch on accountType then overwrites account_type anyway. For "Individual" or "Corporate" that is correct, because the area allows only one type. The else branch covers "Both" and any unknown value. It sets account_type to "Individual" and checks residentsBtn unconditionally, so a saved Corporate choice is lost. setConnectionTypeRadioButtons does the same with connection_type, forcing "Cylinder" and checking cylindersBtn. In the area handler, selectedTenant is set to tenantTypeList[0] before the setter runs with "Both", and nothing lines it up with the restored type afterwards.

I only need to change the else branches. The single-value branches should keep winning, because the area decides there. In the "Both" case, the restored block leaves its result in the checked button, so I read that. If partialDetails is present and businessBtn is checked, account_type becomes "Corporate"; otherwise it becomes "Individual". I check residentsBtn only in the Individual case so the business button is not unchecked. The connection setter follows the same pattern: "Central Gas" when partialDetails is present and bulkLpgBtn is checked, otherwise "Cylinder". Its existing lookup of selectedConnection by name then follows on its own. For the tenant, I add the same kind of lookup: pick the entry in the selected area's tenantTypeList whose name matches account_type, and fall back to the current selectedTenant if none matches. That way the first-entry default from the area handler gets corrected for "Both". Probably the tenant type names are "Individual" and "Corporate"; the fallback covers the case where they are not.

Gating on partialDetails keeps new registrants on the defaults, even if a button happens to be checked from earlier interaction. A returning tenant who saved Individual has businessBtn unchecked and gets Individual as before. A tenant who manually switches areas in the same session keeps whatever button is checked, which seems acceptable. I also update the comments in both setters, which currently say the restored value is always overwritten.

A test should save tenant type 2 and connection type 2 for a partial tenant in an area offering both, then reopen the wizard. It should assert that business_btn and bulk_lpg_btn are checked, and that Next leads to CompanyDetailBusinessFragment. It should also check that the saved types still read back as 2.